The radio on-demand detail screen can't be built against the libraries it depends on. It refers to RxJava, EventBus, ViewPager2 and TabLayout through short, unclear type and method names that those libraries don't provide. I want the screen to use the libraries' public API so it compiles and does what it is meant to do: recolour the title bar, tabs and status bar as pages change, title each tab, fetch programme info off the main thread, and react to the event that says which on-demand item was chosen, so that sharing uses the right item.

Right now the activity wires up its ViewPager2, TabLayoutMediator, a Retrofit request and an EventBus handler, but every library touchpoint goes through an unclear name. The imports are bu.o_2, cy.l_2 and eu.b_2. The schedulers are ov.a_2.c() and du.a_2.a(). The call sites are viewPager.j, an override named c on the page callback, tlTabs.Q, tab.r, the mediator's .a(), and the chain .i0/.R/.o/.b. None of these are the public API of RxJava 2, EventBus, ViewPager2 or Material's TabLayout, so nothing here resolves. ProgramInfoCallback implements an interface nobody else knows, and onEvent carries an annotation that EventBus won't recognise.

I'll read each call by its arguments and its place in the code and swap in the real API. The page callback is registered with registerOnPageChangeCallback and overrides onPageSelected. The two colour calls on tlTabs take two colours, which makes them setTabTextColors. The mediator lambda sets tab text with setText and then attach() is called. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindToContext(lifecycleContext)) and subscribe(ProgramInfoCallback(this)). That matches the sibling RadioVodPageFragment, which uses the same io/mainThread pair. ProgramInfoCallback becomes Observer<RTFLiveInfoResult> with onSubscribe(Disposable), and the handler gets org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN.

I could instead add small adapter types under the unclear names and leave the call sites alone, but that would hide the real libraries behind shims nothing else in the project uses. The new BaseTitleActivity already imports org.greenrobot.eventbus.Subscribe and says a page with @Subscribe methods is on the bus while it lives. So using the real annotation matters for the event to arrive at all, and for the base class to register this activity. I'll keep the page-0 versus other-pages colour logic, the string-array tab titles and the error handling exactly as they are. This work is about names, not behaviour.

There are edge cases to keep in mind. Tab titles come from R.array.rtf_on_demand_detail_channels by position, so the array still needs at least as many entries as the adapter has pages, or indexing it will throw on a short array. onPageSelected must call super and run on selection of page 0 as well. ViewPager2 fires that callback for the initial page once it lays out, which is what sets the first colour scheme. The callback's onSubscribe stays empty, so disposal relies on the compose with the lifecycle binding rather than on the Disposable. The result must reach onNext on the main thread because it mutates the ProgramBean used by sharing.

Besides this file, the imports block needs RxJava's Observer, Disposable, Schedulers, AndroidSchedulers and EventBus's Subscribe in place of the unclear ones. The view binding for this layout exposes ivBack, ivShare, llTitleBar, tlTabs and viewPager with the types I'm calling methods on, so those calls type-check. I still need to look at whether RxLifecycleUtils.bindToContext returns an ObservableTransformer that fits compose on getProgramInfo's return type.

A test should pin down several things. Selecting page 0 applies the white colour filter to ivBack and ivShare and the white_p40-based tab colours, and selecting another page applies the black variants. Each tab's text matches the array entry at its position after attach. A fake RtfApiService response reaches ProgramInfoCallback.onNext on the main thread and updates the held ProgramBean, while an error leaves it unchanged. Posting a ChangeVodProgramEvent on the bus sets vodProgram, which proves the annotation is picked up by registration.